The Kotlin deserializer for XMPP system messages is written against Gson types and methods with unclear short names like k_2, l_2, j_2, h(), A(), o() and j(). Nobody can tell at a glance what it reads or how, and it does not match the ordinary Gson API the rest of the project is moving to. Make the handler use the public Gson names for deserializer, element, context and accessors. Behaviour must stay exactly the same, including the two-step created_at parsing and the fallback to the current time.

Right now XmppSystemMessageGsonHandler implements k_2<XmppSystemMessage>. Its deserialize method takes l_2 and j_2 parameters. It calls h() on the element to get an object, then A(key) to look up fields. It reads message_type and created_at with o() and the two ids with j(). The logic is simple, but the opaque names hide it. The sibling handlers, FootprintFlag and the DateUtils ones, are being moved to JsonDeserializer, JsonElement, JsonDeserializationContext, getAsJsonObject, get, getAsString and getAsLong/getAsInt. This file should follow the same mapping so the codebase uses one vocabulary.

The mapping is mechanical. k_2 becomes JsonDeserializer, l_2 becomes JsonElement and j_2 becomes JsonDeserializationContext. The calls h(), A(), o() and j() become asJsonObject, get(), asString and asLong, written with Kotlin property syntax. I keep the nullable parameter types and the json!! assertion. A null json still throws, as the doc comment says. I don't add null checks or restructure the parsing: that would change behaviour, and this should be a rename only. The nested try order stays the same. It tries formatter1 first, then formatter2 on ParseException, then falls back to Date(). How the formatters are built is untouched.

The remaining imports must resolve against the real Gson artifact. I still need to check that the Gson registration site refers to this handler by its unchanged class name. A test should feed JSON with and without fractional seconds and with an unparseable created_at. It should check messageType and the Long sender and receiver ids, and that the bad date yields roughly the current time.